Several of our dialogs, activities, fragments and adapters still cast the result of every findViewById call, for example (TextView) or (WheelView). The casts are redundant noise and get flagged as warnings. Clean them up across the water and temperature screens so the view binding code reads uniformly, with no change in behaviour.

In TempBaojingTimeDialog.initView, button_ok, tempOneWheelView and tempTwoWheelView are assigned through explicit casts. Right below them, height_cancleView and clearBaojingTv are already assigned without a cast. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. They only make the file inconsistent and draw redundant-cast warnings. Dropping them changes no behaviour, because a wrong view type still fails at runtime with a ClassCastException at the same assignment. I'm not adding a helper or a view-binding library here, because that would be a much larger change than a lint cleanup.

The same pattern appears in the sibling dialogs: TempBaojingTimeHuashiDialog, TempBaojingDurationDialog and SelectRemindTimeDialog. It also shows up in WaterTargetActivity, WaterChartFragment, TempRemarksActivity, FixedPointAdapter and two small Dialog subclasses, so I'll sweep all of them in one pass. This relies on the project compiling against an API level where findViewById is generic, which the uncast lines already depend on. No new test is needed. A clean build and opening each dialog once is enough to confirm nothing regressed.